The login and share helpers have methods with a stray "2" suffix, `OneKeyLoginHelper.openLoginAuth2` and `UmengManager.share2`, even though no unsuffixed versions sit beside them. This makes callers think a newer variant exists. Give them plain names so the public API reads clearly.

Today `registerLoginCallback` in `BaseApplication` calls `OneKeyLoginHelper.openLoginAuth2`. The two share paths, images with mediaType 0 and the call passing `ImageUtil.WatermarkMode.NONE_MARKER` with mediaType 1, fall through to `UmengManager.share2` when no earlier branch handles them, one of which is shareType 4. Neither helper has an unsuffixed counterpart to tell apart from, so the "2" only adds confusion. I'll rename the methods to `openLoginAuth` and `share` and keep their signatures and bodies as they are. That way behaviour doesn't change and no other overloads need to be adjusted. The doc comment on `privacyAlert` in `OneKeyLoginHelper` names `openLoginAuth2`, so it has to be updated too, or it will point at a method that no longer exists.

The main risk is some other caller of the old names. I still need to search the whole project, including reflection or string-based references, and any callers must switch over in the same change. Otherwise the build breaks. A test doesn't need new assertions. A clean compile plus existing login and share flows behaving as before, including the TikTok branch for shareType 4, is what matters.